The order-timeout prompt in OrderManager still calls application and activity helpers that the rest of the project is moving away from. The code should build against the current helpers, and a foregrounded user should still see the timeout dialog.

When an order times out and `App.hasPendingFlags()` is false, OrderManager posts a Runnable through `BaseApplication.get().runOnUiThread`. That Runnable opens `OrderTimeoutFragment` as a dialog activity via `ActivityUtils.startDialogActivityWithoutArgs`, using the application context. Neighbouring code is being moved to current helper names, for example `App.getInstance()` instead of `App.getContext()`. So I switch the launcher to `DeepLinkNavigator.startDialogActivityWithoutArgs` with the same arguments, and reach the UI thread through `App.getInstance().initSdks()`. That call probably returns the application object, but I still need to check that `initSdks()` is cheap and repeatable here, not a one-time SDK setup with side effects. I keep the rest of the branch as it is, including the pending-flags check.

A test should pin down that opening `OrderTimeoutFragment` lands in `BaseActivity`. It should also check that the fragment's `R.id.content` shows "因连接超时, 您的充电订单已被取消".